The POI search top screen starts preparing the current-location detail through a project-local `CoroutineLauncher` helper. Its scope comes from an unclear `androidx.activity.l_2.u(viewModel)` call, and its bare null, 0 and 3 arguments say nothing about what they mean. Other screens are moving to the standard kotlinx coroutines launch on the view model's own scope. This handler should do the same, so that the launch clearly states its scope, context and start mode. Behaviour should not change.

Today the case that prepares the current-location detail takes the search top view model, null-checks it and checks `searchType`. It then calls `CoroutineLauncher.launch` with the scope from `l_2.u(viewModel)`, a null, a 0, a new `PrepareCurrentLocationDetailCoroutine`, and a trailing 3. The trailing value probably marks which arguments fall back to their defaults, so the null and 0 are placeholders. That means the launch effectively runs with an empty context and default start. Nothing at the call site makes this clear, and the scope helper's name tells me nothing. I want the call to say all of this explicitly. So I am calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping the wrapper with its magic mask, because several other handlers (taxi, move record, sort type, dark mode, map text size, tag search) are switching to the same form and should stay uniform.

The imports change with it. The launcher import goes, and the coroutine context, builders, `ViewModelKt` and `CoroutineStart` come in. The `Intrinsics.checkNotNullParameter(searchType, ...)` call stays in this case, so I need to confirm `Intrinsics` still resolves once the import list changes. A test should pin down that this event still starts the preparation coroutine on the view model's scope for the given `searchType`, and that the call returns before the coroutine finishes.